Transfer records are moving off the general bookkeeping data access onto their own dedicated access path. The plan detail screen must keep working through that move: tapping an already-clocked entry should still open the clock detail dialog with the entry and its linked transfer. An entry with no linked transfer should open with none. Entries that are not clocked should behave as before.

Today, when an item with subs.status == 1 is tapped, the handler starts LoadBankTransferCoroutine(subs, this) on Dispatchers.IO and then throttles the view with ViewUtils.delay. That helper hides both the transfer lookup and the dialog launch. It probably reaches the transfer through keepingDao, and that is exactly what is being replaced. The sibling dialogs are switching from keepingDao().insertTransfer and updateAccountTransfer to accountTransferDao().insert and update. Rather than update the helper class, I'll do the work inline in the click handler. On IO, I read accountTransferDao().getById(subs.transferId), but only when transferId is not blank. Otherwise the value is null. Then I launch on Main to build BankPlanClockDetailDialog with "bean" and "accountTransfer" in its arguments and show it on supportFragmentManager. Both coroutines stay children of lifecycleScope, so they are cancelled along with the activity.

The dialog receives null in two cases: a blank transferId, or an id with no stored row. Its cancel path already appears to treat the transfer as optional, but that still needs a look. The status != 1 branch and the delay call stay as they are. A test should check three things: a blank id does no database read and passes null; a stored id passes the matching record; an unknown id still opens the dialog.